Error popups across the app pass bare numeric strings such as "132" as their error codes. Nobody can tell from a call site what a code means, or whether it clashes with another screen's code. Each code should be named in one shared place and referenced by that name, so codes stay readable and unique.

In KycIdUploadFragment, the upload-failure branch calls showError with code = "132". It also passes the boost_card_kyc_upload_failed title and message strings. The same pattern shows up elsewhere. TransactionHelpFragment passes "280" to show, UnlockIntroCreditLineFragment passes "9", and ConfirmTransferClickListener passes "136" to handleGridError. Each literal is chosen locally, so a duplicate or a typo goes unnoticed, and a reader cannot map a logged code back to its screen.

I want one ErrorCodes holder in com.torrivan.grid.ui. Every caller refers to a named entry, such as ErrorCodes.KycUploadFragment here. A few names carry a suffix, like BoostcardCheckoutFragment2, where one screen raises more than one error. Each entry has to keep its existing value so that logs and support references stay the same. Because the show, showError and showDefaultErrorPopup signatures still take the code as before, only the call sites and imports change. A test could check that every entry is distinct and that the migrated entries hold their old values, for example KycUploadFragment staying "132".